When the device locale has no three-letter country code, opening the country chooser can crash, because looking up the ISO3 code throws instead of returning a value. The screen should fall back to searching "IDN", as it already does when the locale has no country.

In ChooseCountryFragment, the code calls Locale.getDefault().getISO3Country() and, if the result is empty, runs searchCountry("IDN"). Otherwise it uses the returned code. The existing comment already admits that getISO3Country can throw MissingResourceException when no three-letter code exists, but nothing catches it. So an unusual locale takes the exception up through this method and probably crashes the screen.

The smallest fix is to wrap only that call in a try/catch for MissingResourceException and set iso3 to an empty string in the catch. The TextUtils.isEmpty check then sends both cases, no country and no three-letter code, down the same "IDN" path. That means no second fallback branch. I catch just that exception type, not a broad Exception, so other failures still surface. I also update the comment to say "IDN" is used in both cases. A test should set a default locale whose country has no ISO3 mapping and check that searchCountry gets "IDN" without throwing. A normal locale should still pass its own code through.